The about screen's code is hard to read and maintain. It relies on opaque helper names such as `l.d` for null checks. It calls the drawable helper through a `$default` variant with a magic bitmask, 13, to say which drawables keep their defaults. The screen should use readable Kotlin runtime names and call the drawable helper with plain explicit arguments. This should match the clean-up going on across the other screens, with the version label looking and behaving exactly as before.

Today `AboutActivity` imports `e.c0.d.l` and calls `l.d(view, "version")` twice. This is a null-check on a view found by id, but the name says nothing about that. It also sets the launcher icon on top of the version label through `AndroidUtilsKt.setDrawables$default(...)`. That call passes a trailing mask of 13 plus a dummy object, and a comment has to explain that the mask keeps left, right and bottom at their defaults. I want the null-checks to read as `Intrinsics.checkNotNullExpressionValue`, the readable Kotlin intrinsic with the same message. I also want to call `setDrawables` directly with all four arguments. Left, right and bottom are already passed as explicit nulls, so the mask adds nothing. I still need to check that the non-default `setDrawables` overload takes exactly these four nullable drawables and treats null as "no drawable" rather than "keep current". Otherwise the behaviour could drift from the default-argument path.

The same renaming is happening in the settings screen and the main toolbar, so this file should follow that pattern and not keep a local alias. The version text building and the checked-exception handling stay as they are. A test should confirm that the version label shows the app name, then " v", then the version name, and that the launcher icon sits only in the top position.